The dashboard's schedule list items don't fit the actual schedule card. TodayScheduleCard takes a schedule and a callback keyed by the lead's integer id, but these item wrappers pass a Lead-typed callback under names the card doesn't have. The dashboard should build, and tapping a schedule should open the right customer.

CustomerDashboardScreenItems16 wraps an index into items and renders TodayScheduleCard. Today it calls that card with the named arguments schedule and onOpenLead, and it types onOpenLead as (Lead) -> Unit. The card declares its parameters as s: DashSchedule and onOpen: (Int) -> Unit. It reads s.leadId and only wires a click when that id exists. So this call cannot resolve. A schedule only has a lead id, never a whole Lead, so a Lead-typed callback is the wrong shape. I'll retype the property to (Int) -> Unit and pass s and onOpen by name.

The card is private in its file, so it also has to become internal before these wrappers can reach it. The same mismatch exists in the Items12 wrapper, and that one needs the identical fix. The comment should now say the card reports a lead id, not a Lead. The items[index] access stays unchanged and still throws on an out-of-range index. Whatever builds these wrappers probably needs a look, so that it supplies an Int-taking navigation callback.

A test should pin two things:
- Tapping a schedule that has a leadId calls the callback with exactly that id.
- A schedule without a leadId has no click handler.